The app.ext helpers that drop empty Optionals have overlapping, inconsistent names. filterPresent, filterNotEmpty and filterNotEmptyObservable sit alongside one another, and applySchedulers duplicates a scheduler helper. Callers can't tell from the name which reactive type a helper is for. I want one consistent, type-explicit naming scheme used across the codebase.

In this snooze controller, both combineLatest chains start from snoozeFeature.observeSnoozes() and call filterPresent before applying SnoozeCountdownPredicate or ShakeCountdownPredicate. Other call sites reach the same kind of filtering through filterNotEmpty or filterNotEmptyObservable. Elsewhere, PlaybackService calls filterPresent on a Flowable, so the unsuffixed name is probably overloaded or ambiguous across stream types. The fix is to standardise on names that carry the stream type: filterPresentObservable and filterPresentFlowable. The Flowable variant is used where the upstream is a Flowable, for example the playlist observe() calls. Keeping overloads under one name would hide which type is in play, and that ambiguity is what the renaming removes.

observeSnoozes() is used here with Observable.combineLatest, so it is probably an Observable, and here I swap in filterPresentObservable for both chains. Emission behaviour should stay the same: empty values are dropped and present ones are unwrapped before the predicates run. The other touched files switch their filterPresent and filterNotEmpty variants in the same way, and AttachmentPlaybackManager moves from applySchedulers to subscribeObservableOnAndObserveOn. A test should pin down that an empty snooze emission never reaches the predicates, and that a present value is passed through unwrapped.